This card content class only builds because it suppresses Kotlin's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks and opts into internal and experimental Compose APIs. It also reaches Card, cardColors and DropdownMenu through a string-based bridge that names mangled method names such as "cardColors-ro_MJ88". Any library or tooling update can break this quietly at runtime. The card and its dropdown menu should be emitted through direct, compile-checked calls that use the entry points the rest of the project already uses. The node setup, the remembered callbacks and the border priority must behave exactly as before.

Right now invoke builds a single Box-like layout node by hand. It gets a top-start measure policy from maybeCachedBoxMeasurePolicy, materializes the modifier, and starts a reusable node, creating it only while inserting and reusing it otherwise. It then writes the measure policy, the composition locals, the compound key hash (only on insert or when the remembered value differs) and the modifier. Inside the node it emits a Card with a combinedClickable, full-width modifier and a DropdownMenu, and it closes with endNode. The structure is sound. The trouble is how it reaches things: internal symbols pulled in through suppressed visibility errors, a Composables helper, and Composables.call with class names and mangled method names written as strings.

Those string calls are the weakest part. The compiler can't check that the argument count or the default bitmask matches the target, so a mismatch only shows up at runtime. I want every call to go straight to a real symbol, so the file compiles against actual signatures and I can drop INVISIBLE_MEMBER, INVISIBLE_REFERENCE and most of the opt-ins. Only the InternalComposeApi opt-in, now fully qualified, and the UNCHECKED_CAST suppression for the remembered lambdas stay. I'll take the direct call sites the project already resolves to: A.o_2.e for the box policy, h0.a_2.d for materialize, the F0.i setters, V.d_2.T for node property writes, S.K1_2 for card colors and Card, S.p_2.a for DropdownMenu, and d0.c_2.c for composable lambdas. Several of these names are unclear, so I'll check each one against its declaration rather than assume. That matters most for the compound key hash setter, which lives under com.google.android.gms.ads.internal.client.a_2.o. The path is odd, so its signature needs a look.

The argument shapes change with the targets, and those are the risky edges. The colors call goes from four colors plus composer, 6, 14 to one container color, one 0L, then composer, 6, 14. The DropdownMenu call loses its trailing 1916 default mask. Both depend on what the direct functions declare, so I'll confirm that the masks 6/14 and 12582960/48 still mean the same defaults and that surfaceColor lands in the container-color slot. combinedClickable becomes a separate element built by androidx.compose.foundation.c_2 and chained through h0.a_2.b. fillMaxWidth(1.0f) becomes a direct call on Modifier. The order matters, because the click modifier has to wrap the full-width modifier exactly as it does now.

Two constructor parameter types change as well. selectedIds moves from SnapshotStateList to f0.p_2, and uriHandler moves from ClipboardManager to G0.u0_2. The field name uriHandler next to a clipboard type is already confusing. Whatever builds this class must pass matching types, and DropdownMenuContent takes both values, so I'll check its parameter types too. The border helper import moves from app.ui.theme.AppBorders to app.ui.border.Borders, and any other users of that alias need the same look.

The bookkeeping has to stay identical. The replace-group keys 193335530 and the lambda keys -1745296308 and -690600839 stay the same. So do the changed(card) checks that guard the remembered onMenuOpen, onCardClick and onDismiss, the single startReusableNode/endNode pair, and the selected, then unread at 0.4 alpha, then read at 0.3 alpha border choice. Only the card whose id matches activeId expands its menu, so one shared state keeps at most one menu open.

A test should render a card and check that a tap toggles selection and a long press opens that card's menu. It should also check that opening a second card's menu closes the first, that the border follows selected and read state, and that recomposing with the same card reuses the node instead of creating a new one.